The grid span lookup in the short video list decides which rows span both columns by comparing view types against bare numbers (273, 819, 546). Nobody reading it can tell these are the adapter's header, footer and loading views. The same rule should be expressed through the adapter's named view types, and the other grid screens should be brought in line.

In ShortVideoCommonFragment the GridLayoutManager has 2 columns, and its SpanSizeLookup returns 2 for any item whose view type is 273, 819 or 546 and 1 for everything else. The comment above it repeats the same numbers. The numbers are BaseQuickAdapter's header, footer and loading view types, but nothing in the code says so. If the adapter library ever renumbers them, these checks would quietly stop matching and the header or loading row would squeeze into a single column.

I'm switching the checks to BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW and updating the comment to match. Behaviour stays the same provided those constants hold the values being replaced, which I should confirm against the library version in use. ResumeVideoAct has the identical lookup with the same literals, so it changes too, and I'll search for other occurrences. A test should check that those three types get span 2 and that an ordinary item gets span 1.